The countdown-expired dialog used across the peer-appraisal screens is called TipDialog2. The name says nothing about what the dialog is for. That makes it easy to confuse with other tip dialogs and hard to find. Give it a name that ties it to the appraisal flow, and keep its behaviour exactly as it is.

The question-parse activity's handler, on message 1, builds the dialog with (false, false) and shows it under the "countdownDialog" tag. The paper and answer-sheet activities do the same thing. The class itself is a DialogFragment that takes isSuccess and isLast. The trouble is only the name: "TipDialog2" reads as a throwaway numbered variant, even though it is clearly the appraisal time-up dialog. I'm renaming the class rather than adding a new one that wraps or duplicates it. Two copies would split the behaviour for no reason.

A rename has to reach every reference, or the build breaks. That means the class and its constructor, the imports and local declarations in the three appraisal activities, and the helpers that store the dialog as a field: BackKeyBlocker and ExitClickListener3. Other references probably need a grep too, for example layouts, proguard rules or other dialogs. The constructor arguments and the fragment tag stay the same, so the behaviour shouldn't change. A test could check that the countdown still shows a dialog tagged "countdownDialog" and that the back key is still blocked.